In the album viewer, video pages (paths ending in .mp4) start playing as soon as the pager builds them. The pager builds neighbouring pages ahead of time, so a video can start off-screen while the user is still looking at a photo. Also, when the pager drops a page far from the one in view, every video stops, even the one the user is watching. Videos should play only while their page is the current one, and removing an off-screen page should not interrupt the video on screen.

Right now `instantiateItem` calls `setUp` and then `startVideo()` right away on the `JCVideoPlayerStandard`. ViewPager instantiates pages next to the current one, so an adjacent video starts playing unseen. `destroyItem` calls `JCVideoPlayer.releaseAllVideos()` without checking which page is being removed. Swiping two pages away from an off-screen neighbour therefore destroys that neighbour and kills the video the user is watching. The pager does not distinguish "created" from "visible", and that is the root cause.

ViewPager already reports which page is visible through `setPrimaryItem`, so I'll drive playback from there. I'll keep a field for the current primary object. When the object passed in is different from the stored one, I store the new object, release all videos, and, if it is not null, look up `R.id.video` in its view. If that player exists and is `VISIBLE`, I start it. The visibility check matters because photo pages probably carry the same layout with the video hidden. The identity check matters because ViewPager calls `setPrimaryItem` repeatedly during layout, and without it playback would restart every time. `instantiateItem` then only sets up the player. `destroyItem` releases videos only when the object being removed is the current primary one. That covers a data change that removes the shown page. I won't try to stop a single player instead of releasing all of them. That would depend on JCVideoPlayer internals I would still need to check, and `releaseAllVideos` matches how the code already works.

Tests should check three things. Opening the pager on a photo next to a video leaves the video silent. Swiping onto the video starts it exactly once. Swiping far away, which destroys old pages, does not stop a video on the current page.